Tapping a teacher in the sample list still opens the old teacher detail screen, while the rest of the app is moving to the new teacher detail page. Also, scrolling to the bottom of the list refreshes it instead of appending the next page. The list should open the new detail page with the tapped teacher's id and should load more items when scrolled to the end.

In SampleListFragment the item click handler builds an Intent for TeacherDeatailActivity and passes the adapter row's "teacherid" value under the literal key "teacherid". Other entry points, such as the map screens and the order and teacher adapters, are being pointed at TeacherDetailNew2Activity. So this list would be the odd one out. I'll target TeacherDetailNew2Activity too. For the key I'll use its EXTRA_TEACHERID constant instead of a string literal, so the key can't drift from what the activity reads. The other callers that pass an id still pass "teacherId" with a capital I. That probably needs a look on the receiving side to confirm which key it actually reads. The position - 1 indexing stays as it is.

Separately, the bottom-of-list runnable calls requestHttpForList with UPDATEMODE.UPDATE. That likely reloads the list instead of appending to it, so it should be UPDATEMODE.LOADMORE. A test should check two things: the click starts TeacherDetailNew2Activity carrying the right id, and reaching the end of the list appends rows rather than replacing them.